The school people screen reads the user's role through the preferences accessor `l()`. From that name alone nobody can tell that it returns the default role id. This screen uses it in two places: to decide whether the student entry appears (roles 4 and 6), and to decide whether tapping the student icon goes straight to the student list (role 6). The screen should read the role through the descriptively named accessor, with no change in behaviour.

At present `initViews` calls `preferences.l()` and shows `studentView` only when the result is 4 or 6, hiding it otherwise. `openStudentList` calls the same method and opens `SchoolPeopleListActivity` with type 13 when it returns 6. For other roles it goes to class selection, using request code 0 according to the comment. The calling code gives no hint of what `l()` returns beyond how it is compared with role numbers. I want the role lookup to say what it is, `getDefaultRoleId()`. I am not wrapping `l()` in a local helper inside this activity, because the accessor on the preferences object is the right place for the name.

This is a pure rename at the call sites. The comparisons stay the same (4 or 6 for visibility, exactly 6 for the direct list), and so do the intents and extras. I still need to confirm that `getDefaultRoleId()` exists on the preferences class. It must return the same value `l()` did, and every other caller of `l()` in the project needs the same update, or the old method should stay until they are migrated. A test should pin the three cases. Role 4 shows the student view. Role 6 shows it, and clicking opens the list with type 13. Any other role hides it. Those results should match what happened before.